Our coroutine and callback classes depend on project-local function interfaces, such as the two-argument pj.e_2 and the no-argument pj.a_2, instead of the standard Kotlin function types. As a result, they cannot be passed straight to code that expects ordinary Kotlin lambdas. Make these classes use the standard function types throughout, with no change in behaviour, so they work with the rest of the codebase.

EventCollector extends gj.i_2 with arity 2 and implements pj.e_2. Its invoke(p1, p2) calls create and then invokeSuspend. In the third constructor shape, which takes holder, flag, first and second, second is typed as pj.a_2. create casts to pj.a_2 again when kind selects that shape. invokeSuspend casts second to pj.a_2 and calls it after n1.b_2.c runs with 1.0f or 0.0f depending on flag. Because invoke(Any?, Any?): Any? already matches the standard two-argument function type, I can declare the class as (Any?, Any?) -> Any?. I will change the typed parameter, the cast in create and the cast in invokeSuspend to () -> Any?. I prefer this to adapting at the call sites because the wrapper would have to be repeated everywhere.

The casts in create and in invokeSuspend have to agree, or that path throws ClassCastException. Callers that build EventCollector with a pj.a_2 value probably need updating. The same swap applies to the other coroutine classes, such as BackgroundTask and StatusNotifier, and to FileEditorContent's onSave. A test should drive the kind-2 path through invoke and check that the callback runs exactly once after n1.b_2.c.